When a user saves a new weight and height from the settings dialog on the home screen, then leaves that screen before the server answers, the values are not kept locally and the app can fail. Saving should still store them and show the confirmation.

In HomeFragment, saveChanges writes the weight and height to Firestore. When the task completes, the listener calls getContext() to show the toast and to open the "userData" shared preferences. If the fragment has been removed before then, getContext() returns null. The toast and the preference write then fail, and the new weight and height never reach local storage. So the stored data depends on whether the user stays on the home screen.

I plan to capture the application context at the start of saveChanges, while the fragment is still attached, using requireContext().getApplicationContext(). The callback will use that context for the toast and the preferences in both the success and failure branches. Checking isAdded() inside the callback would skip the save instead, and that is the wrong outcome. The application context also keeps no reference to a dead fragment or activity. A test should type new values, click save, remove the fragment from main_menu_content_frame with commitNow, let the looper idle, and assert that the "userData" weight is the new value.